The use-car application tests only ever submit a request in clock-in mode. Nothing checks that an application made by fixed addresses reaches the backend with its start/end sites and the round-trip choice. Nothing checks that the home screen's apply button comes back after a submission either. The tests also repeat the same end-address picking and end-time dialog steps in several places. I want coverage for a fixed-address submission that asserts what the order carries, plus the button check after submitting. The setup should be shared so new cases stay short and consistent.

Right now `apply(way)` only clicks the apply button, gets past the first-time hint, and picks a way in `ChooseClockInWayDialog`. Opening the panel is left to each caller. `ready` then waits for `homeFragmentUseCarApply` to become visible, and so does `clockInModeOpensThePanelWithReasonsAndCompanies`. The fixed-address test opens `SelectAddressActivity` by hand, types "中关村", waits for results, clicks the first row, and then waits for the panel. `ready` always calls `apply(2)`, so a fixed-address panel can never be brought up with a company, car and reason already chosen. That gap is why there is no test submitting an order by fixed addresses.

The most useful missing case is a full fixed-address submission. It should send the site type, the picked end address and the round-trip flag. I have to check the backend's order page for these, not just the UI, because a panel that shows the right choices could still build the request wrong.

I'll move the end-address picking into `apply` when `way == 1`. I'll also make `apply` itself wait for the panel to become visible, so every caller gets a panel that is ready to use. Then `ready` can take a `way` parameter, defaulting to 2 so existing callers don't change, and just call `apply(way)`. I could instead have added a separate helper for fixed-address readiness, but then address picking would exist in two places. Putting it in `apply` also lets the existing fixed-address test shrink to its assertions. That test still checks that the end address reads "中关村广场" and that the back-and-forth section is visible. I'll rename the local list to something that doesn't clash in meaning with other helpers. The only behaviour change is that `apply(2)` callers now wait for the panel too, which they all did already.

The end-time dialog sequence is repeated in three tests. Each one clicks `useCarApplyFragmentFlEndTime`, turns the wheels to a year offset from 1900 with fixed month, day and time, and confirms. I'll pull this into `endTime(year)`, always using 9:30. The tests that used 0:00 for 2099 and 2020 only care about being in the future or the past, so the time of day doesn't matter there. The times test already asserts "2030年01月01日09时30分", which matches 9:30. Its second dialog opening stays inline because it checks that the dialog reopens on the chosen value, and `dialog` becomes a `val`.

For the new test I call `ready(0, way = 1)` and click `useCarApplyFragmentLlUnChooseBackAndForth` to turn the round trip on. Then I set the end time to 2099, submit, and expect `WaitAuditActivity`. After that I fetch the order page and assert it contains `"type":"site"`, "中关村广场" and `"roundTripFlag":"true"`. The whole response goes in as the assertion message so a failure shows what was actually sent. I'm inferring that clicking the "un-chosen" back-and-forth view selects the round trip from its name; I should confirm that in the fragment before relying on it.

I'll also tighten the own-car approval test. After submitting, the home screen should show `homeFragmentBtnApplyUseCar` again, which confirms the panel closes and the apply entry comes back once the application goes through.